In the brand page's bottom ad list, an ad with no url can still open a page when tapped. This happens when its row reuses a view that earlier showed an ad with a url. Tapping an ad without a url should do nothing.

In the bind method of BrandBottomAdapter, holder.ivAd gets a click listener only when adBean.getUrl() is non-empty per StringUtils.isStringNull. When the url is empty, nothing is touched. RecyclerView recycles holders, so an ImageView that once held a url ad keeps that listener. It then starts an activity with the old ad's captured url whenever it is tapped, even though it now shows an ad with no link. The comment even says no listener is set in that case, which is exactly the gap.

The fix is to clear the listener in the empty-url branch by setting it to null. That resets state on every bind, which is the usual rule for recycled views. I prefer this over installing a no-op listener, because a null listener drops the click handler instead of keeping a dummy one. I'll update the comment to match. A test should bind a holder with a url ad, rebind it with an empty-url ad, and check that a click starts no activity.